In the login routine of TISActivity, the progress dialog local is named `Dialog`. That name reads like the Android `Dialog` class and breaks the project's Hungarian-style `o` prefix used for objects such as `oDBParameters` and `oDB`. Rename it so the code is clearer and consistent, with no change in behaviour.

The login method creates a `ProgressDialog` and stores it in a local called `Dialog`. It sets the message "Logging in..", shows it before building the URL-encoded POST data, and dismisses it in the `finally` block next to `oDB.close()`. The name shadows the framework type `android.app.Dialog` as an identifier. That makes the code confusing to read, and it is probably why it stands out against the surrounding `oDBParameters` and `oDB`. I'll rename it to `oProgressDialog`. That matches the prefix convention and says what the object is.

This is a pure rename, so the constructor argument `TISActivity.this`, the message text and the show/dismiss placement all stay exactly as they are. I need to catch every use in the method, including the `finally` dismissal, or it won't compile. No other files are changing alongside this. There's no behaviour to test beyond checking that the login flow still shows and dismisses the dialog.